The local variable names in the watch history adapter hide what the variables hold. In removeItem, the list position is called indexOf, which reads like the method it came from. In onBindViewHolder, the end-drawable resource id is called i2, which says nothing. The same kind of cleanup is under way in the other adapters. These two should get descriptive names so the binding logic reads on its own. Behaviour must stay exactly as it is: the same removal, the same animation index, and the same drawable choice.

In removeItem, the adapter looks up the bean's position with items.indexOf. If the position is not -1, it removes the bean by equals and calls notifyItemRemoved with that position. The local holding the position is named indexOf, which shadows the method name when read and does not say it is a position. I'll call it index.

In onBindViewHolder, the local i2 holds either the resource id 2131755079 or -1. It gets the id only when WatchVideoSourceUtils finds the source and needSniff returns false. Later, the conditional in the setCompoundDrawablesWithIntrinsicBounds call turns -1 into 0, so no end drawable is shown. The literal id itself is opaque and stays as it is. What I can name is the variable's role: an icon for sources played directly, without sniffing. So directIconRes fits.

I'm renaming only, not restructuring. I could fold the conditional into the setCompoundDrawables call and drop the -1 sentinel. That would be tidier, but it goes beyond a rename, and the comment above the branch explains the -1 convention. Keeping the sentinel keeps the comment accurate. The parameter i and the other locals such as bean and watchedEpisode already read acceptably, so I leave them alone.

Edge cases are unchanged: a missing item still skips the notify, and duplicates still remove only the first match. A test, if one is wanted, should pin down two things. First, removing an absent bean triggers no notification. Second, removing a present one notifies at its original index. The binding behaviour should also stay fixed: the drawable is set only for known sources that need no sniffing, and 0 is passed otherwise.